The picture wall adapter has an awkwardly named `append2` next to `prepend`, and the loading code in `PictureWallActivity` calls it. The adapter's public surface should use the plain name `append`, so the forward and backward load paths read symmetrically and the odd suffix stops confusing readers.

In `PictureWallActivity`, the background loader sorts `entities` with `Collections.sort` and then hands off to the UI thread. There it calls `pictureWallAdapter.prepend` when `forward` is true and `pictureWallAdapter.append2` otherwise. The comment above the sort also names `append2`. The suffix tells the reader nothing, and it hints that another `append` exists with different behaviour. I'm renaming the adapter method to `append` so the pair mirrors `prepend`.

The rename happens in the adapter class itself. Before that I still need to check whether the adapter already has an `append` method with a clashing signature. If it does, that one has to be merged or removed first so the calls don't quietly bind to the wrong method. I also need to search the project for any other callers of `append2`. In this activity, the call site and the comment both change to the new name, and the sort-then-hand-off order stays as it is. A test should confirm that a backward load still adds the sorted entities at the end of the adapter's list, and that a forward load still adds them at the front.